The rule for which songs play on this screen is written out twice: once when playback starts from the screen and once in the play/pause handling. The two copies can drift apart, so the play button could start a different list than the screen-level start. The rule should live in one place so both paths stay consistent.

Today the ternary `currentList.isEmpty() ? getLoopList() : currentList` appears in two places. One is the path that may first call showRecord(play_list_name) and then calls updateSongList(..., true). The other is the fallback branch of the play control, reached when the player is neither paused nor taking the earlier branch. The rule is that the visible list wins, and the screen's loop is used while nothing is shown. If one copy gets edited and the other doesn't, the two paths start different content. I'll move the expression into a small private helper with a short doc comment and call it from both places. I'm deliberately not routing both calls through handToPlayer. That method checks pls.getCurrentPlaylist() and passes false to updateSongList, which would change behaviour.

In the first path, showRecord can fill currentList before the choice is made. So the helper must read currentList when it is called, not cache it, and the call must stay after showRecord. The empty-list fallback to getLoopList() needs to stay exactly as it is. A test should cover both cases for both entry points: a populated currentList is played as-is, and an empty one falls back to getLoopList().